When a workout session is opened from My Schedule, its detail screen can show the class button and the share-class button alongside the share-workout button. Those class actions do not apply to a workout session and only confuse the user. The screen should show only the workout controls.

The My Schedule test opens a workout session, waits for `SessionDetailFragment` by its tag, and checks that `ptSessionWorkoutTitle` shows the workout name. It then clicks `ptSessionDetailShareWorkoutButton` and expects an `ACTION_SEND` intent. Nothing in it says whether the class-only controls, `ptSessionDetailClassButton` and `ptSessionDetailShareClassButton`, stay hidden. So if a layout or binding change makes them show for a workout session, the test still passes.

I'll add one check after the title assertion that maps both ids to `isShown` and expects false for each. I use `isShown` rather than visibility because a view can be set visible while a parent hides it. Only drawn state matters to the user. Whether the buttons are actually hidden today depends on how the fragment binds a workout session versus a class session, and that code still needs a look. The sibling tests in this set make similar "what the user sees" checks, so this fits them.